The activity screens pass a bare 0 as the mode argument whenever they open a SharedPreferences file, for example for the scores, "count", "tipo" and "mossa" on the game-over screen. A reader has to know that 0 means private mode, and in some places extra comment lines exist only to say so. Every SharedPreferences lookup should state its mode by name, so the intent is obvious and all the screens read the same way. Stored data must not change.

In the game-over activity, onCreate opens nine preference files: the six score files (classic, reverse and timed, each with a knight variant), plus "count", "tipo" and "mossa". Every call uses getSharedPreferences with the literal 0. The value is correct, because 0 is what MODE_PRIVATE stands for. But the number says nothing by itself. Elsewhere in the project the same literal is explained with comment fragments split across five lines ("0 - for private mode"). That shows the meaning was not obvious, and it clutters the code.

I will pass the framework's named constant MODE_PRIVATE everywhere instead of 0. A class-level constant of our own, or a helper that wraps getSharedPreferences, would both add indirection for no gain. Activity inherits MODE_PRIVATE from Context, so inside an activity it can be used without qualification. That holds even where the call goes through a stored context field, as in Impostazioni. Because the value is the same, file names, keys and everything read or written stay exactly as they are. Saved scores and settings on existing installs are unaffected.

To keep things consistent I need to make the same edit in the other activities that open preferences: the challenge game-over screen, settings, the challenge list and the challenge game. In the challenge game, the multi-line "for private mode" comments can go, since the constant says it. Because behaviour does not change, the best test is probably a simple check: write a score, reopen the game-over screen, and confirm the stored values still load.